The list-screen base activity uses unclear short names where it should use the real library and resource names. It refers to a Volley request type `l`, a `Res` class with `Layout` and `Id` members, `SwipeRefreshLayout.b_2`, a refresh callback `c_()` and a call to `refreshLayout.a(...)`. It should use the published Volley and SwipeRefreshLayout APIs and the module's generated resource class. The base class should then compile against those libraries, pull-to-refresh should reach its loading logic, and subclasses can override the usual `onRefresh` and return a Volley `Request`.

Right now `RecyclerViewActivity` imports `com.android.volley.l` and uses it both for the public `dataRequest` field and as the return type of the abstract `createRequest()`. It inflates `Res.Layout.layout_recycler_view_in_swipe_refresh_layout` and looks up its views through `Res.Id`. It implements `SwipeRefreshLayout.b_2` with a `c_()` method that calls `loadData()`. It sets the spinner offset with `refreshLayout.a(false, 0, start)`, where `start` is 24dp converted to pixels. The class Javadoc also talks about `c_`. I can't tell what these short names are meant to be. They don't match the public APIs of Volley or the support SwipeRefreshLayout, nor the `R` class Android generates for the module.

I'll switch each name to its documented counterpart. `l` becomes `Request`, `b_2` becomes `OnRefreshListener`, `c_` becomes `onRefresh`, and `a(false, 0, start)` becomes `setProgressViewOffset(false, 0, start)`. `Res.Layout` and `Res.Id` become `R.layout` and `R.id`. I could keep the odd names and add shim types to bridge them, but that hides the real API from subclasses and adds a layer nobody needs. The `@Override` on `onRefresh` already has the compiler check that the method matches the listener interface. The color scheme setup, `setOnRefreshListener(this)` and `setHasFixedSize(true)` stay as they are.

The public surface does change. `createRequest()` now returns `Request` and `dataRequest` is typed `Request`, so every subclass has to be updated. The sibling base classes need the same treatment. `RecyclerViewFragment` has its lifecycle overrides (`a`, `e`, `d`) and its `r()` check, `ViewPagerActivity` has `f()` and `ViewPager.d`, and `BaseActivity` has `g().b()` and `addRequest`. `LoginActivity` moves to `R.layout` as well. `VolleyManager` and the adapters probably use the same names and still need a look. So do any leftover references to `Res`.

A test should pin down that a minimal subclass builds and inflates the layout. It should find `recycler_view`, `swipeRefreshLayout` and `ll_parent`. Triggering refresh on the `SwipeRefreshLayout` should call `loadData()` once more after the initial load in `onCreate`. It is also worth checking that the progress view offset is applied without the scale flag and ends at the converted 24dp.